When the publish-schoolbook fragment is recreated, for example after a configuration change or process restore, it forgets whether it was opened in exam mode and falls back to the default. Tapping a textbook before the unit data has loaded can also crash. Exam mode should survive recreation, and early taps should be harmless.

The factory builds the fragment with arguments for clazz, schoolbook, choseCoursewares and subjectId, but sets examMode only as a property on the instance. When Android recreates the fragment, the property initializer runs again and the setup that reads arguments restores the other values. examMode comes back as whatever the field defaults to. I'll add examMode to the argument bundle and read it back next to subjectId. For the default, I'll pass the current field value to getBoolean. That keeps any existing behaviour when the key is absent and doesn't clash with the direct assignment the factory still makes.

The textbook click callback in TextbookGroupAdapter uses unitModules, which is a lateinit. If the user taps before it's assigned, the app throws. I'll return early from the lambda when unitModules isn't initialized. A test should recreate the fragment in exam mode and check that it stays in exam mode. It should also tap a textbook before loading finishes and check there's no crash.